In the drawing engine test, the brush-selection step digs into the brush sheet by calling requireView().findViewById for the brush list and then force-unwrapping the result. The fragment tests are moving to one shared way of looking up a view inside a sheet. This test should read the same way as the others, without repeating that lookup ceremony.

Today the brush helper in DrawingEngineTest clicks the brush control and then the choose-brush popup. It finds the last SelectedBrushSheetFragment and clicks the child at `position` in R.id.rcvBrush, which it reaches with `sheet.requireView().findViewById<RecyclerView>(...)!!`. Nothing is broken here. The issue is that CanvasScreen is gaining a Fragment extension, `find`, that does exactly this lookup and unwrap. The new DrawOnPaperFragmentTest already uses it for the colour sheet. Keeping a hand-written copy here would let the two styles drift apart.

I will import CanvasScreen.find alongside the other CanvasScreen helpers and use `sheet.find<RecyclerView>(R.id.rcvBrush)`. The behaviour stays the same: a missing view still fails at once with a null-pointer error from the `!!` inside `find`. I could also replace the manual fragments lookup with `shown`, but that helper takes the activity controller, not the fragment, so I am leaving that line alone. No new assertions are needed. The existing pixel check after `canvasStroke` should pass exactly as before.